In the meeting statistics list, a pull-to-refresh that begins while a "load more" request is still running can end up with the old list's next page appended to the freshly refreshed list. The result is duplicate or out-of-place entries and wrong paging. A load-more response that belongs to the list as it was before the refresh should be discarded, so the refreshed list only shows its own first page.

Today onLoadMoreRequested disables mSwipeRefreshLayout for the length of the request, and the completion handler for what 2 turns it back on. The success handler for case 2 parses the page and appends it. If onRefreshData still runs while the layout is disabled, it resets mPage to 1 and fires a new first-page request. The load-more response is still in flight and later lands in case 2, which appends stale rows to the refreshed list and updates totalPage from the old query. I don't want to cancel the in-flight request, since probably nothing in netHelper supports that here. Instead I use the disabled state of the swipe layout as the signal that a load-more is pending. In onRefreshData I set a flag when the layout is disabled. The case 2 success branch skips its body when the flag is set, and the case 2 completion handler clears the flag.

One edge case still needs a look: the completion callback must fire for the stale request even on error, or the flag would stick. A test should trigger load-more, refresh before it returns, and then check that only the first-page data is shown.